The fragments and splash screen carry compiler noise and clutter. There are unused locals such as a MainActivity cast nobody reads, an unused Context import, and redundant casts. Terse names like `ecl`, `b`, and `b1` hide intent. The code should be cleaned up so it builds without these warnings and reads clearly, with behaviour left unchanged.

In the `more` fragment's onCreateView, `val mainActivity = activity as MainActivity?` is assigned and never read. The game button's click listener builds its Intent with `activity as Context?`. That cast is redundant because a FragmentActivity is already a Context. Once it goes, the `android.content.Context` import in this file becomes unused and should go too. Dropping the local also removes a cast that could throw if the host were ever a different activity type. So this is slightly more than cosmetic, but visible behaviour stays the same.

The same pattern appears elsewhere. `charge` and `data` each hold an unread MainActivity local. `charge` shadows `fragmentManager` with a local copy and keeps a throwaway `AA` variable just to reach the assets. SplashScreen's `ecl`, `b`, and `b1` get descriptive names, and the comments that mention them are updated. No test is needed beyond confirming that the project compiles and that the game button still opens the game activity.